The home list screen's implementations of the home interaction callbacks no longer match the method names that the view model's interaction contract declares. Because of this, the screen probably does not build, or the callbacks for scrolling to a type 9 snippet row and for refreshing the filter pills are never reached. The screen should implement the contract as it is now named, with its existing behaviour unchanged.

`HomeListFragment` implements `HomeListViewModel.HomeInteraction` with two overrides named `ScrollTo(target: V2ImageTextSnippetDataType9)` and `onFiltersApplied()`. `ScrollTo` finds the first `HorizontalRvData` row whose first item is a type 9 snippet and matches on snippetUniqueId. `onFiltersApplied` finds the mixed pills row and scrolls to the top. I believe the interface now calls these two methods `showBottomButtonLoader` and `refreshFilters`, and I'll confirm that against its declaration. If that holds, the current `override` modifiers point at methods that don't exist, and the fragment no longer fulfils the contract.

I'll rename the fragment's methods to match and leave the bodies exactly as they are. I won't rename the interface back, because the view model and possibly other implementers already depend on the new names. The name `showBottomButtonLoader` doesn't obviously describe a scroll, and I can't tell why it was chosen. I'll match the interface anyway and keep the KDoc, which still describes the search. The comment next to `menuScrollController` names `onFiltersApplied`, so it needs to name `refreshFilters` instead. I should also search for any direct calls to the old names. A test should check that the fragment compiles and that invoking each interface method from the view model still scrolls to the right type 9 row and still refreshes the pills, with stickiness switched off and back on.